The one-yuan lottery cart goes wrong after the product list reloads in a different order. Adding an item can then overwrite or merge with a different product that was stored at the same position, and counts typed in the cart follow the row rather than the product. Separately, a quantity too long for an int crashes the cart and the pay-item dialog, and an empty quantity crashes the dialog's minus and plus buttons. The cart should keep each product with its own count across reloads, and these inputs should be handled gracefully. Tests should cover all three cases.

The cart lives in app.list, a map keyed by the list position at which an item was added. In IndianaMainAllAdapter1 the add button looks up app.list by the current position and checks the stored id against h7.get(position). If AsyncOneRMBAllProduct reloads the list in another order, a different product sits at that position. That product either fails the id check or collides with the old entry, and the first product can no longer be found under its own key. IndianaCarAdapter makes the same mistake on the cart screen: it reads and writes editNum by row position, while the totals loop walks app.list.keySet(). IndianaCarFragment's delete walks IndianaCarAdapter.positions and removes those positions, which need not be the checked rows' keys.

Rekeying the whole cart by product id would be cleaner, but app.list and editNum are shared by several screens and all of them iterate integer keys. So I keep the keys and resolve them correctly. On add, I search app.list for an entry with the clicked item's id and reuse its key. If none exists, I start from the position and step forward past keys held by other products. In the cart adapter, I compute the row's cart key by matching ids and use it for every editNum read and write. In the fragment, row r corresponds to the r-th key in keySet order, so deletion removes that key from both app.list and editNum. The fragment's loop over the list should iterate keySet() too, because keys can now have gaps.

The quantity fields throw NumberFormatException on something like "99999999999". The car fragments already compare with Long.parseLong, but they store the out-of-range value with Integer.parseInt. I clamp to Integer.MAX_VALUE when storing, which leaves the checkout path to clamp to the remaining count as it already does. In DialogPayitem the minus and plus buttons use Integer.parseInt on text that may be empty. I parse as long and treat empty as 0. Minus then warns and falls back to 1, and plus rises from 0 to 1 because 0 is below remain. The pay button's two comparisons also switch to Long.parseLong, so a huge entry counts as at or above remain and pays for remain.

AsyncOperateONERMB posts "param=" + product even when product is null, which sends the literal text "null". It should fall back to the request it builds locally. This probably matters for the checkout flows the tests drive, though I still need to confirm which callers pass null.

Edge cases: the forward probe on add must stop at a key held by the same id, so a product is never duplicated. Deleting a middle row leaves gaps, and the next add fills them by position. The count-based totals must still add up, because every count key now matches an app.list key.

Tests in LotteryTest should pin three things. First, add product "2" (more than 20 left) and reverse the adapter data. Then add at the same grid position, which now holds another product, and add the first product again from its new row. The cart should show 蓝牙耳机 at 20 and 50元话费充值卡 at 10, with a total of "30元". Second, type "99999999999" into a cart row and check out. The toast "50元话费充值卡数量错误, 将默认设置为剩余数量" should appear, and indianaNum in s_list should equal the remaining count. Third, in the detail dialog, minus on an empty field should toast "商品数量不能为0呦!" and show "1", and plus on an empty field should show "1". Paying "99999999999" should send the remaining count.